The block-level metadata adapter for the unqualified publications query builds and reads the wrong model classes. It produces standalone block metadata, title and summary types, and it treats the six lists as the shared feed types (Analyst, Country, Sector and so on). The query's own model declares its own block metadata types, so parsed responses do not fit the query's data and cannot be passed to code that expects them. The adapter should read and write only the query's block metadata types, so that a parsed block is a valid part of the query result.

Right now `fromJson` collects id, type, title, summary and six lists by position in `RESPONSE_NAMES`. In the default branch it builds `inv.feature.infoservice.research.impl.data.BlockMetadata` from them. `toJson` casts its value to that same class. It reads `title` and `summary` as the top-level `BlockMetadataTitle` and `BlockMetadataSummary`. It reads the lists as `feed.Analyst`, `feed.Country`, `feed.Sector`, `feed.AssetClass`, `feed.Company` and `feed.Security`. `PublicationsUnqualifiedQuery`, however, has its own `Block` with a `blockMetadata: BlockMetadata` field that resolves to its nested type. It also has nested `BlockMetadataAnalyst`, `BlockMetadataAssetClass` and similar classes. So the object this adapter returns is not the one `Block` holds, and `toJson` casts to a class the query never hands it.

The cause is that the adapter names types by package path and points at the wrong declarations. This adapter is meant to serve one query. A comment in the query says the generated equals checks the class first. Two data classes with identical fields are therefore not interchangeable, and a look-alike type will not do. The fix is to qualify every reference through `PublicationsUnqualifiedQuery`. That covers the result type in the default branch, the cast in `toJson`, the title and summary locals, and the list element types: `BlockMetadataAnalyst`, `BlockMetadataCountry`, `BlockMetadataSector`, `BlockMetadataAssetClass`, `BlockMetadataCompany` and `BlockMetadataSecurity`.

One alternative is to keep the standalone classes and add a mapping step between them and the query's types. That doubles the model and adds a conversion that can drift. Another is to rewrite the Java adapter to call Kotlin getters such as `getTitle()`. Instead I will keep the direct field access the adapter already uses (`blockMetadata.title`, `blockMetadata.analysts` and so on). To make that work from Java, the nested Kotlin data classes need `@JvmField` on their constructor properties. That belongs in the query file, including `Block`, the analyst and asset-class variants and the metadata-field holders. `PublicationsQuery` needs the same annotation for its `Metadata`, `Title`, `Summary` and list element classes.

The same mismatch exists next door. The adapter for publication metadata still builds `Metadata2` and uses the top-level `Title` and `Summary`, so it should move to `PublicationsQuery.Metadata` and its nested types in the same pass. The nested adapters behind `adapter`, `adapter2` and `listAdapter` through `listAdapter6` probably also need to produce and accept the nested types. If they still return the old classes, the casts in `fromJson` will fail at runtime, so I still need to look at each one. After this, the old top-level and feed types may have no users left, and they still need a check before anything is removed.

Behaviour should otherwise stay the same. The null handling in `toJson` still writes `nullValue()` when title, summary or any list is null, and it still throws `IllegalStateException` if a nested adapter is already nullable. "id" and "type" keep going through their adapter with no null check. The default branch still passes arguments in `RESPONSE_NAMES` order.

A test should parse a block metadata JSON and assert several things:
- The result is a `PublicationsUnqualifiedQuery.BlockMetadata`.
- Its title and summary are the nested types.
- Each list holds the nested `BlockMetadata*` element classes.
- The result equals an expected instance built from those classes.

A second case should set title, summary and each list to null and check that `toJson` writes JSON nulls for them. A round trip through `toJson` and back should give an equal object. The same kind of test for `PublicationsQuery.Metadata` would cover the sibling adapter.